For guest users, the transaction count that includes deleted records still counts cash transactions with status 0. Signed-in users do not have these rows counted. The guest total should also leave out status-0 cash rows, so that both kinds of user get consistent counts.

Today getTransactionCountWithDeletedRecords splits on SessionManager.getInstance().isGuestUser(). The guest branch returns getGuestTransactionCount() and nothing else. The other branch sums the utang and cash counts for User.getUserId() and, going by the existing comment, then subtracts the status-0 cash rows. The comment itself says the guest path skips that subtraction. So a guest's total is inflated by however many status-0 cash records exist, and the number disagrees with what a signed-in user would see for the same data.

The smallest consistent fix is to subtract getCashTransactionCountWithDeletedRecordsByStatus(0) in the guest branch as well, and to update the comment so it says both branches do this. I should probably check that this helper counts guest-owned rows correctly rather than filtering by a real user id, or the subtraction could take away the wrong number. A test should give a guest a mix of status-0 and other cash rows and assert that the count leaves out exactly the status-0 ones. It should also confirm the signed-in branch gives the same result as before.